The elevated constraint layout and the loading spinner now live in the newer design kit, under com.branovex.mbuidesignkit.interoperability, not in com.ixtatia.mbuikit. Every screen that uses them, including the new-version agreements picker in the legal feature, should reference the new kit's classes, so the app builds and looks consistent.

This file is probably the data-binding base class for the new-version agreements screen, next to NewVersionAgreementsPickViewModel. It still imports MBElevatedConstraintLayout and MBLoadingSpinner from the old com.ixtatia.mbuikit packages. The generated FragmentNewVersionAgreementsBindingImpl is being moved to cast bindings[4] and bindings[3] to the branovex classes. Its super call has to hit fields of these same types, or the casts won't fit the constructor. I only need to change the two imports; the field and constructor declarations use the simple names and follow along. The new paths are not symmetric: the layout sits under interoperability.components.layouts, but the spinner stays under interoperability.widgets.loadingindicators. I have to copy them exactly.

I'm leaving the other mbuikit widgets alone, such as buttons, text views and MBElevatedFrameLayout, because only these two classes moved. The same two-import swap is needed in the registration, profile edit, service groups, onboarding and user details bindings, and their Impl classes need the same swap in their fully qualified casts. The layout XML that declares these views probably needs the new fully qualified tags too, and I still need to check that. A full build that inflates each of these screens is the real test: it catches any class cast error or unresolved class.